The chat container screen is out of step with the code around it. It is still typed against the old chat navigation presenter, and it overrides its layout the old way rather than the way its base fragment now expects. The container should run on its own view model, the one that decides between Zendesk and Salesforce, so that starting support chat builds and opens the container screen correctly.

Today `ChatContainerActivity` extends `BaseSherpaFragment<ChatNavigationPresenter>(true)`. It returns `ChatNavigationPresenter::class.java` from `viewModelType`, and its `bind` calls `viewModel.bind(this)` on that presenter. The layout comes from an overridden function, `getLayoutResource()`. `BaseSherpaFragment` now probably declares `layoutResource` as a property, so the function override no longer matches. The container also needs its own `ChatContainerViewModel`, which picks Zendesk or Salesforce, as the comment on `ChatManagerImpl` says, instead of the navigation presenter.

I'll switch the generic parameter, `viewModelType` and the `bind` signature to `ChatContainerViewModel`. I'll turn the layout into `override val layoutResource = R.layout.activity_chat`. A typealias for the old presenter would only hide the mismatch, so I won't use one. I still need to check that `ChatContainerViewModel` has a `bind` that accepts this fragment, and that `routerTag` still lines up with how it navigates. The chat fragments on `MvvmFragment` go the other way, to `getLayoutResource()` and `getViewModelType()` functions, so I must not copy one base class's style onto the other. A test should start the container through `ChatManagerImpl.start`, then check that it inflates `activity_chat` and gets a `ChatContainerViewModel` bound to it.